Several list screens load their data through a method called OrderHistory1, even screens that have nothing to do with order history, such as retailers, cakes and categories. Their fetch loops also name each item "skills". That makes the code misleading: when you read a screen, the name says nothing about what it loads, and the comments that mention it repeat the confusion. I want every loader method and loop variable named for what it actually fetches. Behaviour must stay exactly the same, including endpoints, flags and the role handling. The point is that the next person can follow these screens without being misled.

In this activity, onCreate calls OrderHistory1 for the initial load when the network is available. The txtView click handler also calls it after setting flag to true. The method picks url from user_role (for example "order/salesmanorderhistory" for "sale"). It parses the response into idList as a list of Oderdetails and appends each entry to leadList, calling notifyDataSetChanged on every append. That loop variable is named skills. The same copied name, OrderHistory1, appears in SalesOrderForAdminActivity, AdminCakeOrderHistory, RetailerActivity, CakeActivity and CategoryMainActivity. That is where the confusion comes from: it was copied into screens that load retailers, cakes and categories.

I am treating this as a pure rename. The method becomes loadOrderHistory here and in the two other genuine order-history screens. It becomes loadRetailers, loadCakes and loadCategories in the others. The loop variable becomes order, retailer, cake or cake-specific names as fits. I also considered pulling the shared request-and-append logic into a common helper, since the copies clearly repeat each other. But the copies differ in their guards, their URL selection and their element types, so merging them would change behaviour, and I want this step to carry no risk. Tidying the per-item notifyDataSetChanged is out of scope for the same reason.

Every call site and every comment that names the old method has to move with it. Here that means the note about an empty user_role matching none of the three roles, and the note that the adapter shares leadList by reference. Both now refer to loadOrderHistory. In CategoryMainActivity the JSON loop over retailers still uses a variable named contacts, so I am renaming that to retailers as well. The method is package-private, so callers elsewhere in the package are possible. I still need to search the whole project, including the files not covered here, for any remaining OrderHistory1 references before the build will pass.

No logic moves, so a test only needs to confirm the behaviour is unchanged. Opening each screen online should still request the same endpoint and fill the list. Tapping txtView here should still include the date range. An unknown role should leave url as it was. A successful compile with no leftover references to the old name is the main check.